The ads tests check a lot of the ad classes' own plumbing that the app never relies on: the request builder's internal device list, building a loader and a view, video option flags, the CSI constants, the exact messages thrown for a null context, and turning an error parcel back into an error with its cause chain. These tests break whenever those internals shift, yet they say nothing about how the app behaves around ads. I want the ads tests cut down to the conversions the app really uses, so the ad layer is judged by what the app does with it.

Right now the ads test class does three kinds of work. It checks that a nested error becomes a parcel, that response info renders to JSON and to a string, and, under the L3 heading, that requests, loaders, views, video options and CSI constants can be built and hold certain values. The error test also calls parcel.p() to rebuild an AdError and checks the cause's message and that its cause is null. The L3 tests reach into fields with unclear short names, such as builder.request.d, request.a and the co options. They also pin exact text like "context cannot be null" and "Context cannot be null", which differ only in case.

None of that is what the app depends on. The app cares about what happens when a load fails, so I want to drop both L3 tests and the parcel round-trip. I keep the part of the error test that checks the forward conversion: the parcel's d.a is 2, d.d is null, and a shallow AdError's parcel has a null d. The response info checks stay as they are. I could instead rewrite the L3 tests against a nicer API, but that would still test the ad classes for their own sake. The better check sits at the app level. In the runner test, the session connector's client is cleared, onFailed is fired with a no-fill AdErrorWithResponse, and a tap on the first kit button must open a MixerScreen at once and leave a new client loading.

Once those tests go, several imports are no longer used and must go too: RuntimeEnvironment, AdLoader, AdRequest, AdView, CsiConstants, VideoOptions and p4.co. Other p4 types like bk, dl, pk and qo stay, because the remaining tests still use them. I also need to make sure the error test compiles without the local that held the rebuilt error.

The one edge that matters in the error test is depth. A nested error's parcel keeps one level of cause, with d.a equal to 2, and stops there, so d.d is null. A plain error with no cause gives no d at all. Those assertions should stay exact. Whether p() is still used anywhere else probably needs a look before anyone trims it.